In the creation works list, tapping a text task that is still being written opens the result screen with only its task number. The result screen should show that task's text and keep filling it in until it finishes, the same as it does for a freshly submitted task.

Right now CreationWorksActivity's click listener has three paths. Status -1 shows the "作品生成失败，请重新生成" toast. Status 2 hands the whole item to CreationResultActivity as a finished work. Every other status passes only "taskNo", so the result screen has to handle two different extras. The taskNo-only path probably doesn't give it enough to stream the ongoing writing the way it does after a submit. I'll pass the item itself under "submitTask" instead, so an unfinished row goes down the same route as a just-submitted task. The screen then has one extra for unfinished work and can keep following it. I'm not adding a separate lookup by taskNo.

I still need to check that CreationResultActivity reads "submitTask" from this item type and drops the old "taskNo" handling. I'll also update the comment on the listener. The test should cover the list with a writing row, a failed row and a done row. It should check that the failed row still shows the toast and the done row shows the finished text. For the writing row, it should check that the opened screen ends up showing the full text once generation finishes.